The class for one task row of a Document is named Element2. That name says nothing about what the class holds, so code that handles rows, like the report cell renderer, is hard to read. The class should get a name that says it holds task information. Behaviour stays as it is.

Element2 wraps one MPXJ Task together with its owning Document. It gives field values, children, predecessors and links for a row. The name is unclear and suggests a second version of something. Every use site then reads poorly, for example in ReportCellRenderer, where the renderer fetches the row via dataModel.getEntry(entryIndex). I am renaming the class to TaskInfo outright rather than adding a subclass or an alias. A second name would leave two types for one concept, and the class is small enough to move cleanly. It keeps its package-private constructor and addChild, and it still implements NamedItem and RecordEntry.

The rename touches every reference. That includes Document's entry list, getElement, loadPart and matches. It also covers ChildNode, RowAction, Flags and the filter registry, plus this renderer's import and local variable. The table model's getEntry return type probably needs updating too, along with any doc comments that name the class, such as the one on Flags.select. Nothing should behave differently, so the main check is that the project compiles. Existing tests that load a document and render rows should pass unchanged. A quick search should confirm that no string or reflection lookup still uses the old name.